The second click listener of the contribute dialog still calls helpers with unclear names for loading drawables, checking the record-audio permission, asking whether to show the permission rationale and testing the platform version. It also reads a bare field on the Firebase auth object. Other classes now use the standard AndroidX equivalents and the renamed analytics/database class, so this listener has to follow them or it will not build. The dialog must behave exactly as it does now: the same button images, labels, permission prompts, analytics event names and submit rules.

Today this listener switches on a case number. In the play case it flips the play toggle between the btn_play_stop and btn_play drawables and logs "contribute_play_button_clicked". In the record case it does the same between btn_stop and btn_record, and on SDK 23 and up it checks the RECORD_AUDIO permission before it starts recording. In the submit case it checks the mandatory fields, the signed-in user and the network, then hands the contribution to SaveContributionToFirebaseService through static fields and enqueueWork. Every drawable goes through q0_2.x0, the permission check through k_2.checkSelfPermission, the rationale through b_2.c, and the version gate through q0_2.z0. The current user is read as firebaseAuth.f. I can't tell what those names mean from the names alone, and the sibling ContributeClickListener and the words activities are moving to AndroidX, AppDatabase and app.util.StringUtils. So this file's imports of UserDatabase, app.text.StringUtils and the helper classes need a look, because they probably no longer line up with the rest of the project.

The fix is to replace each call with the standard API that does the same job. Drawables come from ContextCompat.getDrawable with the same resource IDs. The permission check becomes ContextCompat.checkSelfPermission. The version gate becomes BuildCompat.isAtLeastT. The current user comes from getCurrentUser(). Analytics goes through AppDatabase.getAnalyticsInstance, with the event strings kept exactly as they are. I could switch to setBackgroundResource, as the sibling listener does, but that would be a wider change than this one needs. Keeping setBackground with a Drawable leaves the structure of this file as it is.

For the rationale I call shouldShowRequestPermissionRationale directly on the dialog activity. That framework method only exists from API 23, and the call already sits behind a Build.VERSION.SDK_INT >= 23 test inside an outer SDK 23 block, so the guard is still there. I considered ActivityCompat.shouldShowRequestPermissionRationale. The sibling listener calls the activity method directly, though, and I want the two listeners to match. The request itself still uses ActivityCompat.requestPermissions with request code 720, and the first_time_audio_permission_granted preference check stays the same. If the permission is missing, the record button must still go back to btn_record and be unchecked before the dialog or the request appears.

The submit path depends on getCurrentUser() being exactly the value that f exposed. There are three checks on it: no user and no network shows the internet toast, no user returns quietly, and the user name is set from ResourceHelper.getUserDisplayName() or "Guest". They all need to keep the same null meaning.

The static hand-off to the service also has to match that class. The fields for the context, the callback and the type are now named context, contributionSaver and category. SaveContributionToFirebaseService still needs a look to confirm those fields exist with types that accept the dialog, a CallbackRouter and a String. The order stays the same: context and contributionData are set before enqueueWork, and the callback and the "Language" category are set after it. I'm not changing that here.

A test should pin down the drawable shown after each toggle in the play and record cases, and the label text set through setFontText. It should cover the permission-denied path on an SDK 23+ device with and without the rationale, and check that request code 720 is used. It should also check that submit with no signed-in user shows the toast when offline and does nothing when online, and that the three analytics event names still fire unchanged. A build check across this listener, ContributeClickListener and the service will catch any field or import that is still out of step.